Several views and helpers use throwaway local names like `temp`, `s`, `str` and `view1`. With those names a reader has to trace each value to learn what it holds. The preview-loading code in BusinessCircleVideoLiveView is one case. The locals should say what they hold, for example the parsed preview URL, and behaviour must stay exactly the same.

In BusinessCircleVideoLiveView, the preview block picks a source. It uses the first video's pre_url when the video list is non-empty and that URL is not empty. If the video list is null or empty, it falls back to the first img entry. It passes the chosen URL through PicUtil.PicUrlParse with imageWidth and imageHeight, then hands the result to ImageLoadManager.loadImage for previewImage. Both branches store the parsed URL in a local called `temp`, which says nothing about its content. I'm renaming it to `previewUrl` in both branches.

This is a pure rename. The conditions, the branch order and the fallback stay untouched. That includes the case where a non-empty video list with an empty pre_url leaves the placeholder and never reaches img. The sibling views, BusinessCircleVideoSimpleView and BusinessCircleVideoView, get the same name, and other classes get similar renames, so the naming stays consistent. No new test is needed beyond confirming it compiles and existing behaviour holds.